The top-level helper `getStatusBarHeight()` returns the screen width, not the status bar height. Any layout that pads or offsets content by the status bar gets a value that is far too large. It should return the real status bar height in pixels.

Right now `getStatusBarHeight()` calls `getScreenWidth(AppHolder.context)`, and its KDoc even says it returns that screen-width result. Callers expecting an inset of a few dozen pixels get the full screen width, so anything sized or positioned with it is badly off. The name and the behaviour simply disagree, and the fix is to make the behaviour match the name.

The project already has `StatusBarUtils` in `com.dalsalor.yiyuan.utils` with a `getStatusBarHeight()`. I'll delegate to that instead of writing my own resource lookup here, so there's one source of truth. I'm assuming it needs no Context argument, and I should check how it gets one internally. The `getScreenWidth` import goes away. The KDoc should say the value is the status bar height in px. Other changed files probably adjust callers that were compensating for the wrong value, and that still needs a look. A test should pin that the helper equals `StatusBarUtils.getStatusBarHeight()` and not the screen width.